The code has explicit casts that tools flag as unnecessary, including one on the end-timestamp log line in CreateFightPlanePresenter. The wanted outcome is a cast-free, consistent style across the adapters, models and presenters, with what gets stored unchanged.

Most of the casts in this sweep are plainly redundant. Typed lists already return CollectionLaLon or DrawLalon from get(0), the query builder's unique() already yields UserConfig, and getChildAt already returns View. Dropping those changes nothing. The presenter's log line is different. It casts getEndTsp() to long before multiplying by 1000, and the comment beside it says this keeps the seconds-to-milliseconds value from overflowing int. Without the cast, the product is computed in int. With a seconds value in the range of the 1,700,000,123 example above, it wraps, so the logged date would be wrong.

What limits the impact is that the product only feeds Log.v. setEndTsp and setStartTsp still store seconds computed through long division, so the saved flight plan is unaffected. I still need to check that changeMillisToDate accepts the int argument. I also want to be clear that this edit alters logged output while the others do not. A test should confirm that the stored start and end timestamps are identical before and after.